In the subfilter program list, if loading the next page fails (for example, a network hiccup), infinite scrolling stops for good. Scrolling back to the end of the list never requests that page again, so the user is stuck with a partial list until they leave the screen. Separately, when a new first page is requested while an older request is still pending, the stale response can still be merged into the fresh list. Paging should recover from a failed page, and stale first-page results should be ignored.

The scroll listener calls uploadMore only when lastInScreen equals totalCount and preLast differs from lastInScreen. preLast is set before the request goes out. uploadMore's error callback is empty, so a failed page leaves totalCount where it was, and the guard never passes again at that position. The old comment says this outright. I want a failure to be retried the next time the user reaches the end. It should not retry at once, because that could hammer a failing server.

The smallest fix is a flag that the error callback sets. The scroll condition then accepts preLast != lastInScreen OR the flag, and clears the flag when it fires. I thought about resetting preLast in the error callback instead. But preLast belongs to the listener, and a flag keeps the meaning clearer. The callback may run on a different thread from the scroll listener, so I make the field volatile. An empty page still stops paging, because success leaves the flag false. That matches the existing comment, which I update to describe the retry.

The first-page load replaces programs with a new ArrayList and adapter, then fires a request whose success callback appends into programs. If a newer load swaps the list before an older response arrives, the old items would land in the new list. I capture the list reference as a final local and have the callback return early when programs no longer matches it. Tests should check three things. After a failed page, scrolling to the end again sends the same offset. After a successful empty page, no further request is made. A late response from a replaced first-page request adds nothing to the current list.